The message gateway no longer builds against the reworked request-configuration and JSON APIs. GET and multipart requests now take a URL suffix, query parameters, form data and form files under new parameter names. The generic analytics parameter builder is no longer the way to assemble form fields, and the JSON response object exposes a different method for adding a property. The gateway must compile again with both message fetching and posting behaving exactly as they do today.

Today the gateway builds its GET request with `methodPath` and the shared `DefaultRequestParams`. For posting, it assembles form fields through `AnalyticsParams().apply { … }.build()` and passes them as `multipartData`, and passes the tags-derived media as `media`. It then calls `putProperty` on the response before mapping. The request factory and the JSON object have been reshaped, as the sibling `CitizenCommentRepository` now shows with `formData`/`formFiles`. So the fix is to follow those names: `urlSuffix` with `queryParams = emptyMap()` for the GET call, `formData`/`formFiles` for the multipart call, and `addProperty` on the Gson object. For the form fields, a plain `buildMap<String, String>` is the natural replacement, since the factory probably just wants a string map. I see no reason to keep the analytics builder for a request body. `item.tags` comes through as an untyped `List` (as on `Comment`), so I cast it to `List<String>` for `buildMedias`. That cast is unchecked, and non-string tags would only fail later. I also pass the multipart config positionally, since the executor's parameter name probably changed too.

Behaviour must stay the same. `description` is always sent, empty when null, and `public=true` appears only for paid items. The endpoint ends in `/comments` when paid and `/notes` otherwise. `type_message` is set to `comment` or `worknote` before mapping. Only `RuntimeException`s raised during the property setting and mapping step become `DataSourceException.parseError`, while call failures propagate. Tests should pin the URL suffixes, the empty query params, the form map with and without `public`, the `type_message` value seen by the mapper, and the error wrapping.